When music scanning reads metadata or embedded album art, the MediaMetadataRetriever instances are not always released. This happens when reading fails, and in the album-art lookup it happens every time. Scanning a large library leaks native resources. Every retriever should be released, whether reading succeeds or fails.

In the first method, the success path probably already releases metadataRetriever before returning musicBean; I should confirm that. The catch block, though, only logs the error and returns null, so a retriever that threw during setDataSource or extractMetadata is never released. In getArtworkByMediaStore, the retriever is created inside the try block and is never released on any path. Each call to that method therefore leaks a native retriever. Over a full library scan those leaks add up.

For getArtworkByMediaStore I move construction out of the try so that a finally block can see the retriever, and I release it there. For the other method I add a release in the catch block rather than restructuring it into a finally, which keeps the success path as it is and avoids releasing twice. release() can itself throw on some devices, so I wrap each call and ignore the exception; otherwise the method's null-return contract would break. A test should check that a path that cannot be read still returns null without an exception.